Logging out from the home screen currently only works through an intermediate step object, which reaches the home screen through its scope. The logout behaviour should belong to the home screen itself, so whatever triggers logout there can do it directly. The behaviour must stay the same: hide the logout panel, mask and loading views, clear the in-memory like and user-parameter caches, delete the stored "user" rows, open the login screen, and finish home so the back button cannot return to it.

Right now LogoutAction keeps a LogoutStep as its owner and reaches every view and activity call through logoutStep.scope.home. It uses that chain for getOutPanel, getMask and getLoading, for startActivity on the login screen, and for finish. The step object adds nothing except a hop. It also ties the action to whatever builds that scope, which makes it awkward to trigger logout from the home activity.

I will make the owner com.evroro.home.system.MainActivity itself and call everything on it directly. I am keeping the order the same. Views are hidden with visibility 8 first. Then LikeState.likedIds, ApiRequests.userParamsBySession and ApiRequests.userParams are cleared before the user rows go. The login activity is started before home finishes. The login screen is still looked up by name through Class.forName("com.evroro.login.MainActivity"), and a ClassNotFoundException is still rethrown unchecked. A class reference would catch a rename at compile time, but I'm leaving the lookup alone in this step. The row deletion switches from LocalDb.delete to LocalDb.delete2 with the same arguments. I still need to check that delete2 removes exactly the same "user" rows with an empty where clause.

Every place that constructs LogoutAction with a LogoutStep has to pass the home activity instead. LogoutStep probably loses its reason to exist, which needs a look. A test should invoke the action on a home instance and check four things: the three views are gone, the three caches are empty, the user table is empty, and an intent for the login activity was started with home finishing.